The existing test for the "Sobre el proyecto" (about the project) dialog only confirms that the dialog opens and that its close button can be pressed. It never checks layout. With longer texts in some languages, the dialog could extend past the main window, or its labels and button could be clipped outside its own content area, and nobody would notice until a user does. I want the test to open the dialog under each of the first two languages. In each case it should fail, naming the offending bounds, if the dialog does not fit inside the main window or any component does not fit inside the dialog's content pane.

Today the test opens the dialogs window through `mostrarDialogosAccion` and checks that it is visible. It then starts `Usuario.pulsar` on `DialogoSobreProyecto` with the text for key "412906", calls `ayudaSobreProyectoAccion`, and asserts that the closing thread has finished. This happens once, in whatever language the `Marco` starts with. Nothing looks at geometry, so a translation with longer strings that pushes the dialog or its contents out of bounds still passes.

I plan to loop over languages 1 and 2. For each one I call `marco.setIdioma(numero)` and then `getLengua().cargarIdioma()` so the texts actually change. I can't check the dialog from the test thread after `ayudaSobreProyectoAccion` returns, because the action blocks while the dialog is up and by then the dialog is gone. So the check has to run on a helper thread while the dialog is showing. That thread polls `Window.getWindows()` every 100 ms until it finds a showing `DialogoSobreProyecto`. It then runs the measurements inside `SwingUtilities.invokeAndWait`, so the bounds are read on the EDT after layout. Last, it delegates to `Usuario.pulsar` to press the close button, reusing the existing closing mechanism rather than disposing the dialog myself. I mark the thread as a daemon so that a hang cannot keep the JVM alive.

There are two checks. The first is that `marco.getBounds()` contains the dialog's bounds. The second is that every direct child of the content pane lies within a rectangle the size of the pane. Child bounds are relative to the pane, so I compare them against a rectangle built from the pane's size rather than from its bounds. Problems go into a shared list, not into assertions inside the thread, because a failure there would not fail the test. Any exception, such as an interrupt or an invocation error, is also recorded in the list so it shows up.

The test then asserts that the close thread is no longer alive and that the list is empty. The failure message includes the language number and the collected offenders, which pins down which translation breaks the layout. Only direct children are checked, which should be enough for the labels and the button.